The game-settings guide bubbles in the menu settings state still rely on the older bubble view, with its own content setter and separate show-below/show-above calls. Other files in the project are moving bubbles onto a popup-window based bubble component. The three-step settings guide should switch to that component too, so it looks and behaves like the other bubbles. The steps must stay as they are: steps one and two appear below the anchor, step three appears above it, and only step two passes its dismissal on to the listener.

Today the guide logic reads the "COM_GUIDE_GAME_SETTING" preference and returns early at "step3". Otherwise it builds a BubbleView and moves the flag forward one step. The empty and "step1" branches set text through setContent and call showBelow(view). The final branch calls showAbove(view). Only the "step1" branch hooks setOnDismissListener with a PopupDismissListener wrapping the listener.

The need is to adopt BubblePopupWindow. Its API differs in two ways. Text goes through setContentText. Placement goes through one show(anchor, gravity) call instead of separate below/above methods. So I map showBelow to Gravity.BOTTOM and showAbove to Gravity.TOP, which means importing android.view.Gravity. I keep the preference strings, the step order and the branch structure exactly as they are. I also keep the variable name bubbleView so the change stays small. I'm not adding a helper around the show call; the three branches differ only in the step value written, the string resource, the gravity and the second branch's dismiss listener, and reshaping them would blur what is a straight API swap.

What I need to check: that BubblePopupWindow still offers setOnDismissListener and accepts PopupDismissListener. If it is built on PopupWindow, its listener type may differ from what PopupDismissListener implements. In the "step1" branch the listener is set after show, same as today, so I should confirm that a dismissal right after showing still reaches the callback. Other call sites of BubbleView probably need the same migration. A test should check the preference step progression, the gravity used for each step, and that only the second step forwards its dismissal to the listener.